The completion runnable for the constraint-tracking worker and its test rely on opaque names such as h_2, i_2, g, b(), m() and the interface d.b.c.a.a.a, and the test has to define its own future class just to build one. Code that reads like this is hard to follow and easy to misuse. The runnable, its test and the worker should use meaningful names and standard Guava future types.

Today WorkerCompletionRunnable takes a ConstraintTrackingWorker and a d.b.c.a.a.a future. Under the lock in worker.g it checks worker.h_2. If the flag is set it calls worker.b(), otherwise it passes the future to worker.i_2.m(...). Because the check and the call share one lock, the flag cannot change in between. That behaviour is right, but the names hide it. The test also defines a static nested Work class, extending AbstractFuture and implementing d.b.c.a.a.a, only to get a completable future. Once the worker exposes mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture, the runnable can take a plain ListenableFuture<?> and the helper class goes away. A Guava SettableFuture can stand in for the work directly.

The worker has to change along with this, so the fields and methods get their new names there. Other callers that use the old names probably need updating too, and that still needs a look. The locking logic stays exactly as it is, and only the names and types change. The tests should still cover both branches. With unmet constraints, mFuture should resolve to RETRY. With constraints met, mFuture should stay not done until the handed-in SettableFuture is set. After that it should carry the same value.